The visit list screen no longer builds because the parent-form lookup by token now returns the database form entity, while this screen still expects the older form type. The screen should again compile and resolve the parent form's trigger token.

In VisitaListaForm, while building the parent/child visit suggestions, I look up the parent with formularioDAC.findByToken(formulario.getFormHash()) and read getFormTriggerFormToken() from the result. The local variable is still typed as Form, but the DAO's lookup now probably returns the database entity Formulario. So the assignment no longer type-checks. I'll retype the variable as that entity. I'll use the fully qualified name app.velvelio.entities.database.Formulario because a simple Formulario probably already means a different class in this file, the one behind the formulario variable. Importing the entity would clash with that. Renaming either class would reach far beyond this screen.

Before relying on this, I still need to confirm that the entity exposes getFormTriggerFormToken() with the same meaning. I also need to check that other callers of findByToken were moved to the entity type. A test should look up a known hash and check that the trigger token matches the stored value.